When someone registers with a username, password or email containing characters like &, = or +, the registration request arrives at the server with broken or shifted fields. Users with such passwords or usernames end up registered with the wrong values, or fail to register. Each field should reach the server exactly as the user typed it, trimmed.

In Incident, the register call to zybPostZC.postJson builds a form-encoded body by concatenating "username=", "&password=" and "&email=" with the trimmed text of register_edit0, register_edit3 and register_edit. The values are inserted raw, and the existing comment admits this. An & inside a password therefore starts a new parameter, and = or + get misread on the server side. Percent-encoding each user value before concatenation fixes this. android.net.Uri.encode is already on the platform, needs no checked-exception handling the way URLEncoder.encode does, and encodes space as %20, which form decoders accept.

I leave deviceToken from JPushInterface.getRegistrationID unencoded. It is probably a plain alphanumeric token, though that still needs a check. The comment above the call has to change to say the values are now encoded. A test should post values containing &, =, +, space and non-ASCII characters, and confirm the server receives each one unchanged.